The chat operators management presenter no longer builds against the shared selection adapter and the chat model. It should compile again and keep working as before: operators and admins are never offered as suggestions, and the selectable limit stays the chat's whole member count.

Today the presenter fills the suggestions by calling selectionAdapter.updateData with a named argument, items. It keeps only users who are neither operators nor admins and maps each one to ChatSelectionItem.SuggestedUser. getMaxParticipants returns currentChat.totalMembersCount directly as a Long. Both calls are out of step with code elsewhere. The adapter's parameter is probably named newData now, and totalMembersCount is probably an Int now. That would fit the chat screen comparing it directly with the app's max-members setting.

The smallest fix is to follow those shapes here. I pass the filtered list as newData, and I widen the count with toLong() so the interface keeps its Long return type. Widening loses nothing, so the limit stays the same. I would rather not change the interface, because other presenters probably share it. I still need to check the other callers of updateData and totalMembersCount. A test should pin down two things: operators and admins are filtered out of the suggestions, and getMaxParticipants equals the member count.